The plugin-name map in the application base class is typed with the support library's unclear short class `a` from `android.support.v4.e`. Nobody reading or maintaining it can tell what it is, and the same cryptic type appears in the plugin, sync and content-provider classes. The code should refer to the support library's real, readable map class.

Right now `pluginName` is a static `a<String,String>`. It is imported from `android.support.v4.e.a`, created in `initPluginId`, filled with the plugin keys such as "plugin_ftp" and "plugin_smb" mapped to localized strings, and returned by `getPluginName`. The name `a` says nothing, and the same type runs through `PluginApplicationBase.getFiles`, `NetWorkContentProviderBase`, `SyncState`, `SyncService` and `DropboxContentProvider`. It is almost certainly the support library's `ArrayMap`, since the code only calls `put`, `get` and `containsKey` on it. So I'll switch the import to `android.support.v4.util.ArrayMap` and retype the field, the constructor call and the return type.

I won't pick a plain `HashMap` or the generic `Map` interface. That would change the runtime behaviour and the public signatures more than needed. Keeping `ArrayMap` preserves the type that callers expect. `getPluginName`, `getFiles` and the abstract `getFiles` in `NetWorkContentProviderBase` are all public, so every override and caller has to move at the same time or the build breaks. Other files probably need the same edit and should be searched. No behaviour should change. The check is that the project compiles, and that `getPluginName()` still returns the same key-to-string entries after `initPluginId` runs.